Every getter in STWConstantes returns its own hard-coded number instead of the private field with the same name. The class comment asks maintainers to keep the two copies equal by hand, and nothing enforces it. Anyone who edits a field and forgets the getter gets alert thresholds and unit conversions that quietly disagree with the declared constants. I want each alert bound and conversion factor to have a single source of truth, the named field. The values callers receive today must not change, and the class documentation should describe the new arrangement.

Right now each static getter in STWConstantes (getCte_warning_max_edad, getCte_warning_min_inr, getCte_conversion_glucosa_plasmatica and the rest) returns a literal such as 90, 0.8f, 18.0182f or -23.5f. Each literal sits next to a private field of the same name. The class Javadoc admits the duplication and asks people to keep both sides equal whenever either changes. That is a standing trap. An edit to a field has no effect on what the app uses, because every caller goes through the getters.

My plan is to make every getter return its field and to rewrite the Javadoc to say exactly that. The other option the code suggests is to delete the fields and keep the literals. But the fields are the named declarations, and they are where someone would naturally look to change a threshold. Making the getters read them keeps the public API and every call site untouched and removes the second copy.

The main risk is that the fields may not currently hold the values the getters return. The warning about keeping them equal suggests they have drifted before. Before switching, I need to compare each field's initializer against the literal it replaces: the age bounds 90 and 10, HbA1c 15 and 5, the filtration-rate maxima 130 and 150, INR 10 and 0.8f, bilirubin 20 and 0.5f, albumin 8 and 1.5f, the RCV age bounds 75 and 29, Child-Pugh 15 and 5, MDRD4 ages 18 and 70, and the conversion factors down to -23.5f and 0.0259f. Any mismatch means either fixing the field or accepting a behaviour change on purpose. I'd rather fix the field so callers see the same numbers.

Types need the same check. Several getters return int (the age, RCV age, Child-Pugh and MDRD4 bounds) and the rest return float. If any matching field is declared float while its getter is int, returning it won't compile without a cast, so the declarations need a look. I should also check whether the fields are final. If they are not, a getter that reads them now reflects any runtime write, which the literals never did. The comment about the int literal widening to 15.0f no longer applies once the getter returns a field, so it goes. The remaining comments should still hold, provided the fields carry the same values: the min/max pairing note, INR's fractional minimum alongside bilirubin and albumin, the negative HbA1c offset, and the conversion examples (5 → 90.09 for glucose, 88.4 ↔ 1 for creatinine, 200 → 5.18 for cholesterol).

Nothing outside this class should need to change, because the getter signatures stay the same. Other code in the project probably reads these constants only through the getters. It is worth checking that nothing reaches the fields directly or by reflection.

A test should pin every getter to the exact value it returns today, using exact float equality, since the literals are exact float constants. That includes the sign of getCte_conversion_hba1c_resto and the small factors 0.00884f and 0.0259f. It should also check the invariants the comments claim: each min is below its max, and the glucose, creatinine and cholesterol conversions reproduce their documented examples within a small tolerance. That way any later edit to a field that breaks a bound or a conversion fails visibly instead of drifting silently.